GIF decoding gives wrong results for frames that follow a frame with disposal method 3 (restore to previous): they are composed against a stale base. Decoding a second time with the same decoder object also misbehaves, because reading does not start from the beginning again. Both should decode correctly.

In the frame-building loop, once a frame is complete, frameCount is incremented and composeCurrentFrame() runs straight away. Only after that, when previousDisposalMethod is 3, does previousFrame get set from getFrame(frameCount - 2 - 1), or to null. So composition uses whatever previousFrame held from earlier, and the value chosen for the "restore to previous" case never affects the frame it belongs to. The fix is to resolve previousFrame first and compose afterwards, so currentFrame is built on the correct restore base. Everything else stays as it is: the disposal-3 check, the frameCount - 2 > 0 guard, and adding to frames.

The second problem is in init(). It resets mStatus, frameCount and frames, but not mOffset, so a reused decoder carries on reading from where the last decode stopped. Setting mOffset to 0 there fixes that, and the doc comment should mention it. Tests should cover an animation that uses disposal 3, checking the pixels of the frame after it, and decoding twice in a row with the same results each time.